The barcode record screen can crash when the user leaves it while records are still loading or being deleted, because the background work assumes the screen is still attached. Deleting selected records can also clash with selection changes made meanwhile. Pressing back while in edit mode should only leave edit mode, but it doesn't report the press as handled.

Today the load path runs a LitePal query on a worker thread and then calls requireActivity().runOnUiThread. If the fragment is detached by then, that throws. The delete flow has the same problem. It also walks selectedList on the worker thread and clears it there, while the UI thread can still change that list through selection handling. I'll switch both callbacks to activity?.runOnUiThread and return early when view is null, so a detached fragment or a destroyed view simply skips the UI update. For deletion, I snapshot the selection into a new ArrayList before starting the thread and iterate only that copy. selectedList itself is cleared on the UI thread, before the view check, so the selection state stays consistent even when nothing is redrawn.

In the method that ends with return false, the edit-mode branch resets the "全选" button text but then falls through to false. That probably lets the caller treat the event as unhandled. It should return true once it has left edit mode. Tests should cover leaving the screen during a load or delete without a crash, and a back press in edit mode that exits edit mode and stays on the screen.